Records read from trace headers can't currently be checked for irregular numbering or spacing. A check is wanted that flags two things: breaks in a key's run (gaps or repeated numbers) and uneven steps in a value across record order. The results go into a per-record column that report pages can pick up and count.

CurveSolver already has helpers such as the protected smooth, which runs over float arrays. What I need works on a DataSet directly and writes a per-record result column. StatsTracker finds such a column by name in any group and collects the non-zero values. So I want a public static solve that adds a Double column through the schema's addColumn(group, name, DataType.Double) and fills it in for every record. A record that isn't flagged gets 0, which is what the tracker skips. Taking key and value as column indices lets the caller pick the header fields that HeaderFormat configures.

Two orders share the method. Order 0 computes key minus the previous key minus 1. A regular +1 run gives 0, a gap gives a positive number, and a repeat gives -1. Order 1 is the second difference of the value: value − 2·previous + the one before. The first record (order 0) and the first two (order 1) have no predecessors, so they stay 0. Any other order value writes 0 everywhere. A test should pin down three cases: a gap and a repeat in an otherwise consecutive key, a single uneven step in the values, and those leading zeros.